When a SMIL-driven Smooth Streaming manifest is built from several renditions, some quality levels go missing. Renditions that measure the same playlist bitrate are not caught as duplicates, and the video section ends up with only one quality level instead of all of them. Players then cannot switch between the available bitrates. The manifest should list every distinct video quality level.

In the bitrate map, playlistBitrates is keyed by the SMIL bitrate, and the value is playlistBitrateKey. That value is either the same SMIL bitrate or the packetizer's measured video bitrate, depending on smoothStreamingUseSMILBitrates. The duplicate check calls containsKey with playlistBitrateKey, so it looks in the wrong set. When measured bitrates are used, two renditions with the same measured bitrate are not detected unless that bitrate matches a SMIL bitrate key, and remapPlaylistBitrates stays true when it should go false. I want to check against the values with containsValue, because that is where the keys being assigned are stored. I am keeping the map keyed by the SMIL bitrate, since other code probably looks entries up that way.

The second problem is in the loop over packetizers. xmlQualityLevelVideo is overwritten on each pass, so only the last rendition's QualityLevel element survives. Appending with += gathers all of them. This relies on xmlQualityLevelVideo starting as an empty string before the loop, and I still need to confirm that rather than null. A test should use two or more renditions and check that the manifest's video StreamIndex holds one QualityLevel per rendition. It should also check that equal measured bitrates turn off remapping.